When a declaration is written, the identifier that comes back from the D700 insert and the one sent to and read back from the connection-2 delete can exceed the 32-bit integer range. Those values should be carried at full width, without truncation or driver errors.

In the D700 setup, cstmtD700 registers out parameter 13 as Types.INTEGER. Probably that is where the procedure returns the new declaration's identifier. The connection-2 delete, cstmtDelCon2, registers parameter 2 as Types.INTEGER too, but the next statement binds that same position with setLong( 2, id ). So it is an in/out parameter whose input is a long while its declared output type is a 32-bit integer. Once identifiers grow past that range, the driver may narrow the value or reject the mismatch. I change both registrations to Types.BIGINT so the declared type matches the long being passed.

I am not widening any column or procedure signature here. Whether the stored procedures already declare these parameters as wide numbers still needs a look. The code that reads these outputs back should use getLong, not getInt, and also needs checking. A test should push an id above the 32-bit maximum through insert and delete and confirm it comes back unchanged.